Menus are selected and compared by bare integers such as 5, 7 and 0 scattered across the game code. No one can tell which menu a number means, and renumbering a menu silently breaks callers. Menu references should name the menu they mean, so the code reads clearly and stays consistent.

In GameHandler, when the state switches to EXPLORING, the code checks whether MenuManager.currentMenu == 5 and, if so, sends InGame.tipCreator to Game. A comment has to explain that 5 "is assumed to be" the in-game menu. That assumption lives only in the comment. The same literals appear in the game thread, in the Game activity's touch handling and state restore, in EditorInfo, and in the back-key handlers of LevelMenu, Credits and HighscoreMenu. I'll use named menu identifiers on MyMenu, the base class those menus extend, so everything shares one source. Here that means MyMenu.INGAME. I'm not using a local constant in GameHandler, because that would just duplicate the numbering again.

This is a pure rename, so behaviour must not change. INGAME has to keep the value 5, and the other names have to keep theirs as well. MyMenu needs to be imported here. A test should confirm the tip message is still sent only while the in-game menu is current.